When a pull-to-refresh is refused by the server (for example, because the login ticket has gone stale), several list screens leave the refresh header stuck open instead of snapping back. If the user leaves a screen before the server answers, the late reply can crash the app or act on a screen that is already gone. The feedback history list on the feedback screen needs to recover on its own and tolerate an early exit.

In the app's request callbacks, the usual pattern, visible in Fragment5, ends the header refresh only on the success path or in onFailure. A reply that arrives with a non-success code falls through and never calls onHeaderRefreshFinish, so the pull view stays scrolled down. The callbacks also cast getActivity() without checking it, which fails once the screen is destroyed. Fixing each screen's callbacks is the real work. Fragment5's fix shows the approach: return early when the host is gone, and finish the refresh in the else branch of the code check. I still need to look at the feedback screen's history list callbacks for the same two gaps. A global interceptor would be tidier, but these callbacks each own their pull view, so local guards fit the code best.

For FeedBackmoActivity I want a test that opens the history tab with tv_his, waits for mListView to get an adapter, and sets the "ticket" preference to "stale" with SharedPreferencesUtils.saveString so the next request is refused. It then drags mPullRefreshView with the shared pullDown helper, checks that getScrollY() goes negative, and waits for it to return to 0. Next, leaveBeforeAnswers pulls again while holding the backend lock, destroys the controller, and then lets the replies arrive. This pins down that there is no crash after teardown. Building the screen with an ActivityController is what makes that teardown possible.